In initViews of QRCodeActivity, the cached user is held in a local named ss1. The name says nothing about what the value is, so the personal QR code branch is hard to read. Give it a name that says it is the current user. Behaviour must stay exactly the same.

initViews reads UserCache.instance.user into a local called ss1. Only the TYPE_PERSONAL branch uses it, for three things: loading the rounded head image from headUrl (falling back to an empty string), setting tvName to nickName, and building the user QR URL from id through QrCodeHelper.buildUserQrUrl. The name ss1 is opaque; it is unclear why it was chosen. Anyone reading that branch has to look back up to learn that it is the cached user. Renaming it to user makes each of those three uses read plainly.

This is a local rename only, so no other file needs to change. I still need to check that no other local or parameter in initViews is already called user. None appears in the visible parts, but the whole method needs a look. The property accesses and null fallbacks stay as they are. No new test is needed beyond confirming that the build passes and the personal QR screen still shows the head image, the name and the code.